The employee performance screen's pull-to-refresh handler does not compile. It refers to a binding class and a swipe-layout field that the generated view binding no longer provides. The refresh has to build again and keep working as before: it stops the spinner, clears the loading dialog and reloads the performance data.

RefreshAction6's default branch reads employeePerformanceFragment.binding as app.databinding.FragmentEmployeePerformanceBinding and calls refreshLayout.setRefreshing(false). It then hides the loading dialog through ViewUtils.hideLoadingDialog and calls loadPerformance(). The generated binding for this layout now lives under id.co.quaremex.brinesia.joho.databinding and is named FragmentProfileEmployeeperformanceBinding, with a lowercase "p" in "performance". Its SwipeRefreshLayout field is swipeRefreshLayout. So the old import and field no longer resolve. The sibling refresh lambdas for assignment, job description, certification and reward are being moved to their own per-screen bindings with the same swipeRefreshLayout name, and I'm keeping this one consistent with them.

I only change the type and the field name. The hide-dialog call and the reload stay exactly as they are, so behaviour doesn't drift. I'll keep the local variable name to keep the edit small. The binding field on the fragment itself probably also needs its declared type switched to the new class, and that still needs a look. A test should check that a pull-refresh stops the spinner, dismisses the dialog and triggers one loadPerformance call.